The dashboard crashes while drawing a section whose cards layout is missing, or whose layout and height do not match a known layout. Such sections should still appear, showing their highlight and simply drawing no cards, without taking down the screen. Separately, tapping the chevron arrow on a dashboard highlight item does nothing; it should trigger the same action as the highlight itself.

In DashboardSection the layout is found by passing the raw cardsLayout plus a height suffix to DashboardLayout.valueOf. A null cardsLayout becomes the text "null", and any combination that is not an enum constant makes valueOf throw IllegalArgumentException during composition. This happens even when the section has no cards, because the lookup runs before the cards are checked. I could fall back to a default such as MOSAIC, but that guesses at a layout the backend never asked for and could draw cards in the wrong shape. I prefer to wrap the lookup in runCatching and keep a nullable DashboardLayout. The when over the layout then needs an else branch that does nothing, so no cards are drawn while the highlight above them still shows. I also update the comment to describe the new behaviour.

In DashboardHighlightItem the chevron Image has only a size modifier. I add selectableClick on it and call onClick with highlight?.action and highlight?.id. Both onClick and highlight are nullable, so a missing callback or missing highlight stays a no-op. Tests should cover a section with a null cardsLayout and one with an unknown layout/height pair. Each should compose without throwing, show its highlight and show no cards. A further test should check that tapping the chevron passes the highlight's action and id to onClick.